The generated-class validator gets wrong results in two cases. First, when a generated class's simple name contains "_Tie" or "_Stub" more than once, such as "Foo_TieBinding_Tie", the binding name it derives is truncated, so the lookup finds the wrong binding or none. Second, with overloaded operations, one return-type mismatch stops the search for that binding operation, and a later same-named desc that would match is never tried. Validation should derive the full binding name and check every same-named desc.

For a class ending in "_Tie", the current code takes the local name from after the last "." up to cls.indexOf("_Tie"). The stub branch does the same with "_Stub". The comment says the binding name is the simple class name up to the first "_Tie". But indexOf finds the first occurrence. If "_Tie" or "_Stub" also appears earlier in the simple name, the QName passed to symbolTable.getBindingEntry is cut short. Using lastIndexOf anchors on the trailing suffix, and I update the comment to say "trailing". I choose lastIndexOf over stripping a fixed-length suffix because the branch condition already checks endsWith("_Tie"), so the last occurrence is the suffix itself. For the stub branch, the endsWith check isn't visible here, so I need to confirm what guarantees the suffix is at the end. Package names are not at risk, because the start index is after the last dot.

In the operation-matching loop, a false result from isMatchedReturnType currently breaks out of the loop over operationDescs. An overloaded name whose first desc has a different return type therefore never reaches the desc that matches. Changing break to continue lets the scan move on to the next desc. The following parameter-count and parameter checks stay as they are. Tests should cover a binding named like "X_TieY" with its _Tie class, the same pattern for _Stub, and an overloaded operation where the matching desc is not the first one with that name.